The one-to-one class detail screen adds a new IM status listener to the shared TIC manager each time the user joins, and never removes it. After several joins, or after leaving the screen, a single kick-off or expired-signature event pops up multiple alerts, and destroyed screens stay referenced. Each screen should keep exactly one live listener, and that listener should go away when the screen closes.

Right now onLogin in UserOne2OneDetailActivity calls App.ticManager.addIMStatusListener with a fresh anonymous TICIMStatusListener on every call that has credentials. App.ticManager is app-wide, so each listener outlives the activity and keeps it reachable. Each onTICForceOffline or onTICUserSigExpired event then fires Alert.open once per accumulated listener. The cause is that nothing keeps a reference to the listener, so nothing can ever remove it.

I'll store the listener in a nullable field. Before I create a new one in onLogin, I remove the old one, and onDestroy removes the current one before calling super. That keeps at most one listener per screen. When onLogin has never run, the field is still null, so I need to check whether removeIMStatusListener accepts null. The same pattern goes into the sibling one-to-one and small-class activities and the fragment, so they all behave alike. A test should join twice, trigger a force-offline, and expect exactly one alert. After the activity is destroyed, the manager should hold none of its listeners.